When a share is launched from the web layer through the share bridge, the JavaScript caller never learns the outcome. Success, failure and cancellation are only written to the log. The caller should get a success or error result for each outcome so the page can respond to it.

In ShareBridge, the share listener implements onResult, onError and onCancel. Each one only writes a LogUtils.e line with the platform name, and onError also logs the throwable's message. Nothing is sent back through callbackContext, so the web side's promise or callback probably never settles.

I'll have each branch report to callbackContext. onResult calls onSuccess with a "share succeeded" message. onError calls onError and appends t.getMessage(), which may be null, so the text could read "null". onCancel also goes through onError, because a cancel is not a success, and a distinct message lets the page tell a cancel apart from a failure. I'll keep the existing logging. I still need to check that callbackContext is the right context for the current call inside the listener, and whether the share SDK can fire more than one callback per share. A test should trigger each of the three callbacks and check that the caller gets exactly one result with the expected status and message.